The nano protobuf message for a student's monthly exam report still writes, sizes and parses its integer fields through single-letter methods such as output.b, output.a, CodedOutputByteBufferNano.g, input.g and input.f. Its string and float fields already use named calls. From these letters nobody can tell which wire type a field uses, and a wrong pairing between the writer and the size counter is easy to miss. The sibling exam messages are moving to the named nano API. This message should follow, with every integer field's encoding readable at the call site and the wire format unchanged.

The class already extends MessageNano and takes a CodedOutputByteBufferNano in writeTo, so it is part way there. Its string and float fields use writeString, writeFloat, computeStringSize and computeFloatSize. The integer fields are different. examId_ and paperId_ are written with output.b. examType_, clzssRank_, clzssNumber_, clzssAvgScoreRank_, examStatus_ and clzssExamStatus_ go through output.a. Every one of them is sized with the static g. On the read side, the two ids come from input.f() and everything else from input.g(). Nothing in these names says 32-bit or 64-bit varint.

The unclear part is that the letters are overloaded. The static g is used for the long ids and for the int fields alike. In the related RStudentExam message, output.a covers ints, floats and strings. So I cannot map one letter to one named method everywhere. I have to pick per field from the field's type and from the matching reader. Fields 1 and 2 are read with f and written with b, so they become writeInt64, computeInt64Size and readInt64. Fields 8, 9 and 11 through 14 are read with g and written with a, so they become writeInt32, computeInt32Size and readInt32.

I am keeping this a pure rename. There are alternatives, such as regenerating the message or folding the nested if/else parse chain into a switch on the tag. Either would touch far more of the file than the goal needs. They would also put at risk the value filtering that sits inside that chain. examType is kept only for 0 and 1. examStatus and clzssExamStatus are kept only for 0 through 4. Any other value is read and thrown away without setting its presence bit. Those checks, the bitField0_ masks and the field numbers all stay exactly as they are. Only the method names on the encoding calls change.

The main risk is writeTo and computeSerializedSize drifting apart. If a field is written as int64 but sized as int32, or the other way round, the precomputed length would not match the bytes written. For each bit, I will check that the field number and type agree across the writer, the size counter and the parser. Large ids deserve a look, because varint sizing of values beyond 32 bits is exactly where the two methods would split if one side were wrong. The repeated clzssStudentsExams handling, including skipping null entries in both writeTo and computeSerializedSize, does not change.

The same rename is going through RStudentExam, MonthExam, StudentExamTrend and other nano messages. Some of them also swap their com.google.a.a imports for com.google.protobuf.nano ones. This file already refers to CodedOutputByteBufferNano by that name, so I need to confirm its imports point at the nano package. I also need to confirm that CodedInputByteBufferNano and CodedOutputByteBufferNano in the build really expose readInt32, readInt64, writeInt32, writeInt64, computeInt32Size and computeInt64Size.

A test should build a report with every scalar field set and serialize it. It should check that computeSerializedSize equals the byte count, then parse the bytes back and compare each field and presence bit. It needs large and negative ids, negative ranks, and out-of-range enum values such as examType 2 and examStatus 7. Those last two must come back unset with their bits clear. The test should also pin down a byte sequence produced before this change, so that the encoding is shown to be identical afterwards.